The diver boss does not count out its rest again after a dive, because the rest carries over whatever count it had before. A boss set to leave a small sum in coins, such as 50, drops coins worth nothing instead of that sum. After each dive the diver should rest a fresh count, and a small coin sum should arrive as a single coin of that value.

In the coin drop of FighterAi, coinValue starts at 0, and only the sum branches (500 at 1000 or more, and so on down) raise it. A coinTotal below the lowest branch, probably 50, keeps a value of 0, so the coins it spawns carry no money. I will start coinValue at coinTotal itself, or at 1 when the total is not positive. A small sum then becomes one coin of exactly that amount, and the thresholds for larger sums stay as they are. When the diver launches its dive, it sets velX, velY and elapsed and switches to state 1, but it never clears waitTicks. The rest after landing therefore starts from a stale count. I will set waitTicks to 0 at launch, next to the reset of elapsed, so every flight starts clean.

Actor.spawnActor can probably return null, so the drop code and the coin code should check the actor before they use it. In BossTest, the diver case should assert waitTicks <= 15 once the diver is back in action 0. It should then write 50 into field 17 of the diver's row in GameTables.actorFields and expect defeat to find 50 in coins in the pit.